This presenter, along with several classes around it, reaches its null checks and reactive pipelines through short, meaningless names such as e.g.b.g_2, d.a.n.a_2, d.a.q.d_2 and methods called a and b. Nobody can tell from reading it which thread work runs on, which callback is the success path and which is the error path, or what a null check does. We want the presenter to use the Kotlin runtime helpers and RxJava types under their real names, with readable method names, while behaving exactly as it does now. Readable code lets us maintain and review it safely.

Today MatchPresenter2 guards its constructor and updateEvent with a call like e.g.b.g_2.a("view") followed by throw null. That call is probably a null-parameter check that throws. updateEvent and loadTeams each build a pipeline from the cache: they call b with d.a.v.b_2.a(), then a with d.a.m.b.a_2.a(), then a again with two anonymous d.a.q.d_2 instances whose method is also called a. The result is stored as a d.a.n.a_2. The code works, but every name is opaque. You have to infer from the order of calls that this is subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer.

I will spell these out using the real libraries. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances. Each consumer's method is renamed from a to accept, and the stored result becomes an io.reactivex.disposables.Disposable. I am keeping fully qualified names rather than adding imports, so each call site says exactly which library it uses. I am not converting the anonymous classes to lambdas, because that would change shape beyond the renaming. The bodies stay the same: the casts to MatchEvent, List and Throwable, the null checks on eventView and teamView, and the printStackTrace in updateEvent's error path.

One edge case: the guard passes a literal null to checkNotNullParameter. That throws before the following throw null runs, so a null argument still ends in an exception with the parameter name. I am leaving that structure as it is. Order of operations has to stay exact. subscribeOn must still wrap the cache call, and observeOn must still come before subscribe, so that view callbacks stay on the main thread.

TimeTickReceiver, MatchRepository2 and FocusAddTeamFragment use the same opaque helpers and need the same treatment. FocusAddTeamFragment also calls into this presenter's repository. Whatever is renamed there has to match what the presenter exposes, and that still needs a look. A test should pin down three things. A null view or entity throws. updateEvent delivers onMatchClick with the original position. An error in loadTeams or updateEvent reaches the error consumer rather than the success one.